The version comparison helper in LoaderVersionLocator works, but its body is hard to follow because of terse local names like a, b, av and bv. Rename them so readers can see which side each value belongs to. Ordering results must not change.

compareVersionStrings splits both strings on dots and hyphens. It walks up to the longer part count and treats a missing part as zero. It compares each part's integer value through parseIntPart and returns at the first difference. If all numeric parts match, it falls back to left.compareTo(right), which is why "20.4.80-beta" sorts after "20.4.80". The logic is fine. The trouble is the single-letter names: a and av say nothing about which argument they came from, and max hides that it is a count of parts.

I'll rename them to leftParts, rightParts, partCount, leftPart and rightPart, matching the existing left and right parameters. I'll keep the algorithm, the split pattern, the zero padding and the final string tie-break exactly as they are. That includes any quirks, because this is a readability change and any behaviour fix belongs in its own work. No callers need to change. Existing tests of the ordering, such as the beta-after-release case and unequal part counts, should keep passing as they are.